The vertical video pager's like, comment and share column needs checking: each icon should sit beside its own label rather than overlapping it or collapsing onto it. The video test already confirms that the first video's 查看详情 is shown, but nothing checks how these controls lay out. The audio album's bottom bar has the same concern for like and favourite. Without a check, a layout regression here would reach users unnoticed.

The vertical video test opens the pager, waits for "航拍西溪湿地", and uses Shown.apart on the pager and "查看详情" to confirm the detail link shows. After that it checks that lv_more sits below srl_layout in its parent's child order, and then moves to page 1. The like, comment and share controls on the current page are never looked at, so an icon drawn on top of its word, or a zero-size image, would still pass.

Those controls are ImgTextLayout items, which expose their parts through getCiv_img and getRtv_text. I don't want to search the whole screen, because the pager keeps neighbouring pages alive and the ids would probably resolve to the wrong page. So I cast pager.getAdapter() to NewsDetailVerticalVideoViewPagerAdapter and take getCurrentFragment().getView(). From that view I look up itl_bottom_zan, itl_comment and civ_share. The share id is named like an image, but I still treat it as an ImgTextLayout and need to confirm in the layout that it really is one. Then I pass all six children to one Shown.apart call, so each must be visible and none may overlap another. The check goes right after the 查看详情 assertion, while page 0 is still current.

The audio album test gets a similar check for like and favourite, with a fixed screen size set by qualifier. Share is left out there because the app's settings hide it on that screen. In both tests the point is to pin down that every picture and word is shown apart from the others on the first page. Pixel positions are not part of it.